The chat layer in the live play screen is placed in the draggable layer just below the lucky-bag (rob packet) layer, so its placement depends on that view. The chat layer should instead sit on top of the draggable layer's existing content and still move with left/right switching.

Right now the fragment inflates the chat frame, wraps it in a `ClearScreenPresenter`, and inserts the presenter's root view into `rl_dragview`. The insertion index comes from `dragView.indexOfChild(dragView.findViewById(R.id.rob_packet_rl))`, so the chat sits directly beneath the rob packet view. This ties the chat layer to a view it has nothing to do with. If that view ever leaves the layout, the lookup returns null. The index then becomes -1, which probably still appends at the end, but only by accident. I want the chat layer simply added last to the drag view, on top of what is already there. The comment should also stop claiming it sits under the lucky-bag layer.

Everything else stays the same: gestures enabled, `setClearViewController` on the switch layout, and the loading and failed views created afterwards. One thing to check is whether other code still uses `rob_packet_rl` and depends on being drawn above the chat. If it does, those touches could now be blocked. A test should confirm that the clear-screen root view is the last child of `rl_dragview`. It should also confirm that the root view still moves with the switch and that clear-screen gestures still work.